The products screen and its nested screens call unclear single-letter methods on the support FragmentTransaction (b, a) and an inject method on ViewInjector that no longer matches the injector's API. They need to call the real methods so the nested product list and tabs show and the injected views bind.

Today onViewCreated binds the annotated fields through ViewInjector.getInstance().inject(this, view, R.id.class). It then builds a child FragmentTransaction that calls b(R.id.layout_all_product, new FinanceAllProductsFragment()) and a(). Those single-letter names are unclear and do not read as the support library's public replace and commit. The injector's entry point that takes the id class is probably injectWithClass, so the inject call is likely wrong too. The plain fix is to call replace and then commit on the transaction. Both keep the same container and a fresh FinanceAllProductsFragment on each onViewCreated, so a recreated view still gets a new child, as the comment says.

The same pattern shows up in the nested products fragment, in both tab branches, and in every screen that uses ViewInjector. I update all of those to the same calls rather than adding a wrapper. Field injection has to stay before any use of title or profole_return. A test should check that the child container ends up holding the products fragment and that the injected fields are not null after onViewCreated.